The share screen and the settings screen each carry their own key listener, and the two are nearly identical: releasing Back cancels the dialog. That duplicated behaviour can drift apart. Both dialogs should share one implementation of the Back-closes-dialog behaviour, with no change to how either dialog acts.

Today RebindDialogKeyListener and SettingsDialogKeyListener are near copies. Each holds an activity and an AlertDialog, and each implements onKey to cancel the dialog and return true when KEYCODE_BACK arrives with ACTION_UP. The only real difference is the activity's type, WeiboShareActivity in one and SettingsActivity in the other. That typed field is what keeps them apart. If I widen RebindDialogKeyListener's field and constructor to plain android.app.Activity, SettingsDialogKeyListener can extend it and just call super with its SettingsActivity. I could also make a new shared base class, but reusing the existing listener is smaller, and its onKey needs no change.

The field stays package-visible. Anything that reads `activity` expecting a WeiboShareActivity or SettingsActivity will now get only Activity, so every use of that field in the package needs a look and may need a cast. I'll update both class comments so they point to each other. A test should check that Back on release cancels the dialog and returns true for both listeners, and that Back on key-down and any other key return false.